The abstract settings class exposes 65 compatibility flags only as numbered getters, getFlag1 to getFlag65. Nothing in a name says which compatibility setting it reads. Callers and implementers have to carry a separate number-to-setting mapping in their heads. The class comment even warns that the numbers are declared out of order. This makes mistakes easy and code hard to review. Each getter should be named after the compatibility setting it reports, using the schema's spelling. Behaviour should not change: each getter still returns a boxed Boolean that may be null.

FlagSettings currently declares 65 abstract Boolean getters named getFlag1 through getFlag65, plus getNamespaces. The declaration order is odd: flags 1 to 21, then 48 to 65, then getNamespaces, then 22 to 47. The class comment tells readers to look a flag up by its number, not by its position. That only helps if they already know what each number means, and the file never says. TableStyleOptions implements these getters by delegating to a same-named getter on its options object. So the meaningful name already exists on the other side of every override, and the abstract class is the only place that hides it.

The fix is to give every getter the name of the compatibility setting it stands for, spelled as the schema spells it. Examples are getUseSingleBorderforContiguousCells, getWpJustification, getNoTabHangInd and getDoNotUseEastAsianBreakRules. I keep the schema's casing exactly, including the lowercase "for" in UseSingleBorderforContiguousCells and prefixes like Wp, Ul and Mw. That way each override reads as a one-to-one delegation to the options getter of the identical name, and a mismatch stands out.

I considered replacing the numbered getters with a single lookup keyed by index or by an enum of settings. The numbering almost invites that. I rejected it. It changes the shape of the API for every caller and every implementer. It also moves errors from compile time to run time, and it blurs the rule that each flag is its own nullable Boolean. Plain abstract getters with real names keep the contract exactly as it is.

I also leave the declaration order alone. Reordering into schema order would make the change much harder to review against the old numbering, and order has no effect on behaviour. Instead, I reword the class comment in terms of schema position: the 1st to 21st, the 48th to 65th, getNamespaces, then the 22nd to 47th. It should now say to look a flag up by its name. The comment about boxed Booleans and unboxing a null stays as it is. getNamespaces stays where it is and keeps its own comment, since it is the only member that is not a flag.

Every subclass has to override the new names. TableStyleOptions is the one I am touching now. In its overrides the local holding the option value becomes OnOff rather than NotTrueType, to match what the options getters return. Those overrides still pass null through as null. Any other subclasses and any callers of getFlagN elsewhere in the project still need a look. Every old name disappears, so the compiler will flag each one rather than letting a stale call slip through.

A test should pin down the mapping, not just that the code compiles. For each getter, set only the matching option to on in a test options object. Then assert that this getter reports true while the others report false or null. Also assert that an unset option yields null, not false. The boundaries of the out-of-order groups need the most care. These are where getSuppressSpacingAtTopOfPage is followed by getUseWord2002TableStyleRules, and where getCachedColBalance and getNamespaces are followed by getSuppressTopSpacingWP. A swapped delegation is most likely there.